Across the codebase there are leftover statements that build a message string and then throw it away, such as "cipher_src:" or "数量A：" plus a value. They log nothing, only cost allocations, and some of them touch key-related values like cipherContent. They should go, with behaviour otherwise unchanged.

In V2FDecryptActivity three statements create a StringBuilder, append a label and a value (cipherSource, the LitePal count, AppMessage.cipherType and cipherContent), and then discard the result. No logger ever receives them, so they are dead debug traces. The count variable is declared final, and it probably has other uses beyond the trace, so I keep the count query and only drop the builder. The cipher-related trace is worth dropping in any case, so that key material is not concatenated into strings for no reason.

I delete these statements outright rather than turning them into real log calls. Nobody reads them today, and logging cipherContent would be a step backwards. The same pattern appears in V3KeyActivity, V5KeyActivity, ActionType, UserLoginApi's static block and several other classes, so I sweep them all together. Appending has no side effects, so a test only needs to confirm that decrypt and key flows behave as before.